The AlarmScheduler's fields are named misleadingly. `store` holds the system alarm wrapper, `context` holds the repository, `retry` is really a post-save hook, and `enabled` actually signals that scheduling failed. Callers read these fields and misinterpret them. The fields should be named for what they hold, and the behaviour should not change.

In the Interceptor, the code calls `this.scheduler.store.schedule(0, instant)` and pushes the negation of that result into `this.scheduler.enabled`. So the "enabled" flow goes true exactly when scheduling returns false, which means it really signals a failure. The comment right next to it even says it emits the negation of schedule. `store` is a SystemAlarms, not a store. In AlarmScheduler, `context` is a Repository, and `retry` is invoked once after save with its errors ignored. I'm renaming these to `systemAlarms`, `repository`, `afterSave`, `scheduleFailed` and `scheduleFailedFlow`. I'm not inverting the flow's value to fit the old name, because that would change semantics for every observer.

The rename is purely mechanical. Every reader of these fields has to follow: RingService, AlarmListActions, and the two Robolectric tests that use `pendingIntent` and `enabledFlow`. Other files probably still need a look. The existing test assertions should stay as they are, with FALSE after a successful save and TRUE when scheduling fails, now read through `scheduleFailedFlow`.